The channel item presenter checks its avatar and banner endpoints for an image with a call that no longer matches the image check the endpoint exposes, the one the channel presenter uses, so it probably fails to build. Avatar and banner handling should keep working.

In the channel item presenter, the avatar endpoint from `getThumbnail()` and the banner endpoint from `getSecondaryThumbnail()` are both gated on `hasImage()`. When the avatar has an image, `setAdWithCallback` is called with this presenter as the callback. Otherwise the placeholder is set directly, because no load starts and no callback will run. The banner frame is shown only when the banner has an image and is GONE otherwise. The channel presenter already asks `NavigationEndpoint` through `hasImages()`. That makes `hasImage()` probably the stale name.

The fix is to switch both checks to `hasImages()` and leave the branches as they are. Adding an alias to the endpoint would keep two names for one check, so I rename instead. I still need to search the project for any other `hasImage()` callers. A test should pin three cases: an avatar with images gets the callback load, one without gets the placeholder, and a banner without images leaves the frame gone.